The logging call chains here still use the older builder API: `withSiteId` calls, cast to `LogBuilder`. Other parts of the project are moving to the renamed logging types. This file should use the current names, so that it stays consistent with the rest of the codebase and still builds once the old names are gone. Log output and behaviour must stay the same.

In this class, each log statement gets `atInfo()` from a logger (`LOG` or `OtaInstallController.LOG`), casts the result to `LogBuilder`, calls `withSiteId(n)`, casts again and calls `log(...)`. This covers the register message at site 17, the unregister message at site 18, and the config-finished message at site 78. The logging layer is being renamed in the other files that use this builder: the builder type becomes `LogApi` and the site method becomes `withLogSite`. So these call sites have to follow or they will probably stop compiling.

I keep the change mechanical. The double casts stay, only with the new type. The site numbers, format strings and arguments stay exactly as they are, so the log output should not change. I do not restructure the casts or drop them. That would go beyond a rename, and it depends on what `atInfo()` now returns, which I still need to check. There are other files whose loggers take a different rename (`Logger`, `atSite`, `atError`). I still need to check that the loggers used here really return something castable to `LogApi`. No new test is needed beyond the project compiling and the messages still being emitted with the same site ids.